BindPhoneActivity uses LoginPresenter2 and implements a view contract that now declares callbacks for showing profile info (a string map) and showing an update-success message. The activity doesn't implement them yet, so it fails to compile. It needs to handle both callbacks, in line with the other login screens.

BindPhoneActivity extends BaseActivity<LoginPresenter2>. Right now it handles the verification-code countdown: it resets verificationTime to "发送验证码" and re-enables it through RxView. The view interface it shares with LoginActivityNew has probably gained showProfileInfo(Map<String, String>) and showUpdateSuccess(String). Without overrides for those two, this class no longer compiles.

I could write screen-specific handling for each callback here. That would make this screen behave differently from its sibling, though. LoginActivityNew handles these same callbacks by delegating to ContractHelper.bindMap and ContractHelper.bindText. I'll use that same delegation here, so both login screens react the same way and any future behaviour change lives in one place.

To do this I need imports for java.util.Map and ContractHelper. Nothing else in the class changes. A compile check covers most of this. A test should also confirm that each callback forwards its argument to the matching ContractHelper method, including a null or empty map.